The callback and listener classes around the student list and session list screens use meaningless parameter and local names such as paramInt, paramArrayOfByte, paramThrowable and localUserInfo2. They make it hard to tell which value is the HTTP status code, which is the response body, and what each local holds. This slows down anyone reviewing the error-handling and login paths. Renaming these to descriptive names is wanted throughout these handlers, with no change in behaviour, so the code reads on its own and later fixes can be reviewed with confidence.

In StudentListLoginResponseHandler, onFailure builds a string from the body, reads the "message" field from the JSON, and shows it with the sorry-dialog title. If that throws, including when the body is null, the catch hides the loading indicator and calls showStatusError with the status code. The finally block hides loading in every path. onSuccess parses the body into UserInfo2, reading only fields marked @Expose. It sets activity.sessionTitle from the id, attaches val$password, saves the user info and then calls onLoginSuccess. None of that needs to change. The trouble is that the names carry only their types, so "paramInt" gives no hint that it is the status code passed to showStatusError.

I am renaming only. Callback parameters become statusCode, headers, responseBody and error, matching the ResponseCallback signature's meaning. Constructor parameters take the name of the field they set, except password for val$password, with "this." telling them apart. Locals get role names such as userInfo. I am leaving val$password as it is, because its odd prefix is unclear and renaming a field reaches beyond the local scope. I am also not restructuring the duplicated hideLoading calls or the null-body handling, since folding behaviour changes into a rename would muddy the review.

The same rename has to go into the sibling classes so the package stays consistent: StudentListResponseHandler, both session-list callbacks, StudentListItemClickListener (parent, view, position, id) and SessionListScrollListener. For SessionListScrollListener, onScroll's parameters get Android's standard names. Because every change is a local or parameter rename, the compiler is the main check. A light regression test should still confirm three things: a failing login with a JSON message shows that message, a null or non-JSON body falls back to showStatusError with the same code, and a successful login saves the password before onLoginSuccess runs.